RoundedBackgroundSpan is hard to read in a couple of small ways. Its private text-measuring helper is named with a capital letter, which breaks Java method naming conventions. Its draw method also copies the span's stored text and range into local variables that add nothing. I want this cleaned up for readability without changing how the span measures or draws.

Right now the span has a private helper, MeasureText, that just wraps paint.measureText over a CharSequence range. Both draw and getSize call it. The capitalised name reads like a type or a C# method, not a Java method. In draw, the fields text, start and end are first copied into mText, textStart and textEnd. Those locals are used once for the outline rectangle and once for drawText. The name mText is also confusing, since the "m" prefix usually marks a member field, yet this is a local that shadows nothing. The method's own parameters are also called text, start and end, so the real reason to be explicit is to make it clear that the stored range is used and the passed range is ignored.

I'll rename the helper to measureText and update both callers. I'll drop the locals and refer to this.text, this.start and this.end directly, which states that intent plainly. Behaviour stays the same: the rectangle width still matches what getSize reports, and the same paint calls run in the same order. Because the helper is private, nothing outside the class can depend on its old name. There is no new logic to test. At most, a rendering or size test should confirm that getSize and the drawn outline width still agree.